Saving a non-base64 data URI from the browser produces a wrong file. Text after a second comma is dropped, percent-escapes such as %20 are written literally, and the file name can end up with a doubled extension. Downloads should save exactly the text the URI encodes, under a sensible name.

Right now `saveDataUri` splits the whole URI on every comma and keeps only `data[1]`, so "Hello,%20Dapp" is cut down to "Hello". The non-base64 branch writes `data[1].getBytes()` as it stands, so any escapes stay encoded. The name is `URLUtil.guessFileName(...)` with the mime extension appended. guessFileName probably already adds its own extension, so the result probably ends up with two. A failed write is only printed, and the method still returns true. I'll split with a limit of 2 so that only the first comma separates header from payload. I'll run the payload through `Uri.decode` before taking its bytes. For the name, I'll replace whatever follows the last dot with our extension. I won't do that when there is no dot past position 0, or when the extension is ".*". A write failure will now return false. While I'm in this file, I'll fix the Excel case label, which joins two mime types into one string that can never match.

The browser test should download "data:text/plain,Hello,%20Dapp" after deleting the earlier file. It should then assert that the saved name ends with " Dapp.txt" and that the contents are exactly "Hello, Dapp". That pins the comma handling, the percent-decoding and the single extension all at once.